The test doc comments in ImagesTest still begin with "Job 8:", "Job 9:", "Jobs 10 and 12:" and similar prefixes. These numbers point to a job list that a reader of the tests has no access to. They add nothing, and they will mislead once that numbering shifts or is dropped. Each comment should say only the behaviour its test checks, in a plain sentence starting with a capital letter. The test names, test bodies and the rest of each description should stay exactly as they are. The other test classes carry the same prefixes and should end up consistent with this one.

Each test in ImagesTest has a one-line Javadoc that opens with a job reference and then states the behaviour. Examples are "Job 8: each grid shows its set's images, fetched from the image host", "Job 9: a tapped cell opens the full-screen pager at that index", "Jobs 10 and 12: when the image host can't be reached…", and "Job 14: both grids' menus show the disclaimer dialog and open the privacy link". Jobs 8 through 14 all appear here. Jobs 1 through 7 sit in MainActivityTest, QuoteScreensTest and FavoritesTest, which use the same convention.

The trouble is that these numbers refer to something outside the code. Someone reading gridToastsWhenOffline sees "Job 8" with no way to resolve it. If the list is ever renumbered, the comments go stale without anyone noticing. The behavioural part of each comment already carries the meaning, so the prefix is pure coupling to an outside document.

One option would be to keep the cross-references and spell out what each job is. That just copies the method names and the descriptions that are already there. Another would be to delete the comments entirely, since the method names are fairly descriptive. But several comments carry detail the names don't, such as "with no ad loaded, a load is asked for", "Downloads/Inpiration" and "re-encodes it". I want to keep that detail, so the plan is to drop the prefix and capitalise the first word of what remains. "Job 8: each grid…" becomes "Each grid…". "Jobs 10 and 12: when the image host…" becomes "When the image host…".

There are a few cases to watch. The combined "Jobs 10 and 12" comment needs no joining word once the prefix goes. In the other files, a comment like "Jobs 3 and 4 on Favorites: a row shares and copies its quote" has a qualifier tied to the prefix. There I keep the qualifier and rephrase to "On Favorites, a row shares and copies its quote" so that information isn't lost. I also leave the existing wording alone, including the "Inpiration" spelling in the save comment. That probably matches a folder name the test asserts against, and changing it is outside this cleanup. The saveDownloadsTheImage body builds a folder and checks ShadowMediaScannerConnection paths, and I should confirm the spelling there before touching anything.

The same edit goes into MainActivityTest for Job 1, QuoteScreensTest for Jobs 2 through 5 and FavoritesTest for Jobs 6 and 7, so no stray job numbers remain in the test sources. After that I should search the project for remaining "Job " references in comments to confirm none are left.

This is comment-only, so no new test is needed. The only check is that the suite compiles and runs as before. No annotations, method names or assertions change, so behaviour and reported test names stay identical.